When the app is in the background, a JPush custom message whose extras have no "pic" field produces no notification. Messages with an empty extras object, or with a null "pic", get the same result. These pushes should still show their title and text, just without a picture.

In `JPushMsgReceiver`, once the foreground check passes, the receiver parses `msg?.extra` with Gson. It calls `.asJsonObject` on the result and then reads `msgInfo["pic"].asString`. When the extras are "{}", the lookup returns null, so calling `.asString` on it throws. A JSON null in "pic" throws as well. If the extras are missing or are not an object, the parse or the object cast fails before that. In every one of these cases the notification build is aborted and the user sees nothing.

My plan is a defensive fix right where the value is read. I turn the parse result into an object with a safe cast. Then I read "pic" with a null-safe get, skip it when it `isJsonNull`, and fall back to an empty string. The rest of the call keeps its title and message defaults.

I still need to check that the notification builder treats an empty picture string as "no image" and does not try to load it.

A Robolectric test should pin this down. It needs the app in the background, extras of "{}", exactly one posted notification, and content text that equals the message.